The player's API for posting named messages into the player, such as lifecycle, viewport, dimension and ad-log notifications, is being renamed from sendAction to sendMessage. VideoView still uses the old name for its pause and resume notifications. It needs to move to the new name so it keeps building and reads the same as the rest of the code.

In its pause path, VideoView first releases the renderer through renderView.releaseRenderer() and then calls player?.sendAction("LIFECYCLE_PAUSED"). In its resume path it calls renderView.notifyRendererPlayerAttached() and then player?.sendAction("LIFECYCLE_RESUMED"). Those two calls are the only reason this file is involved. The same rename is happening in RenderView, TextBannerAdView and the frame-metadata extension, so these call sites have to follow. I could leave a deprecated sendAction alias on the player, but that would keep two names for the same thing. A plain rename is simpler.

I keep the call order exactly as it is. The existing comments rely on it: the renderer is released before the pause message goes out, and it is reattached before the resume message. The safe call also stays, so a view with no player still only touches the renderer. The string keys stay the same.

A test should pin down the message keys and their order relative to the renderer calls. I still need to search the project for any remaining sendAction callers.